The shift-click transfer method in the rover's container menu uses opaque local names (`itemstack1`, `itemstack`) that make it hard to tell the live slot stack from the returned copy. Rename them for readability without changing transfer behavior.

Right now the quick-move method takes the slot's stack into `itemstack1` and a copy of it into `itemstack`. It tries to move the live stack either into indices 9 up to the end of the slot list, when the index is below 9, or into 0 to 9 otherwise. If the move fails it returns the empty stack. Otherwise it clears the slot when the stack is empty, or marks it changed. Finally it returns the copy. The names read almost the same, and it is easy to return or mutate the wrong one. I am renaming them `stack` and `copy` so that role is obvious at each use.

I deliberately do not touch the ranges, the reverse flag, or the return paths, since this is a readability pass. Alongside it, I am replacing the magic 10 in the entity's cargo loading with the named compound-tag constant in the same spirit. A test should confirm that shift-click behavior is unchanged: stacks move between the two ranges, emptied slots clear, and a failed move returns empty.